The share viewer should react when the meeting's list of share sources changes. Today the shared share-state holder offers no list of sources that the share layer can set and the viewer can watch. Without it, the viewer cannot switch to shared content when the first source appears.

ShareSourceStates currently holds only the Zoom Docs display info, as LiveData. ZmShareViewerMgr collects states.shareSourceFlow() as ShareSourceInfo values and reads sources() and state() from them. I want the holder itself to keep the current list of ShareSourceSelectEvent entries. It starts as null until the share source layer sets one, and it offers a setter. I am using a MutableStateFlow rather than another MutableLiveData like displayDocInfo. The manager already collects with a coroutine, and a StateFlow gives it the current value at once. StateFlow also drops an equal value, so publishing an identical ShareSourceList probably does not re-trigger the viewer.

The manager then has to read shareSources and shareSourceType instead of sources() and state(). Its existing collapse still covers a null list, and a list with no ShareSourceEntry maps to NoneSource. A test should drive updateList through MeetingDiHolder's states. A list without entries should leave NoneSource and the Speaker scene. A list holding one entry should give MultipleSources and the ShareViewer scene. Teardown should reset the list to null, because the holder is probably shared across tests.